Share results from the Facebook share dialog are reported only when it is hosted by ShareActivity. Other activities that own a Facebook callback manager get no success, cancel or error result back. Any activity that supplies a callback manager should receive share results, so hosts are not tied to one concrete activity class.

Right now the dialog reads ARGUMENT_URL from shareArgs, builds the content with FacebookShareUtils.buildShareContent, and only shares if the hosting activity casts to ShareActivity. It then reads shareActivity.callbackManager and passes a FacebookCallback that forwards results to resultListener, for example ShareResult.error in onError. Because the cast names a concrete class, any other host that has a callback manager is skipped silently. I'll cast to a CallbackManagerProvider interface instead, get the manager through getCallbackManager(), and pass the activity itself to FacebookShareUtils.share.

I prefer an interface to widening the cast to other concrete activities, since a new host then only has to implement it. ShareActivity must implement the interface, and its callbackManager property probably has to satisfy getCallbackManager(). Hosts that don't implement the interface should still skip sharing, as they do now, and the comment above the cast needs updating. A test should check that a non-ShareActivity provider host gets the error, cancel and success results through resultListener.